When I change my profile picture on the Mine tab, pick a photo from the gallery, and then press back on the crop screen, the app still starts uploading as if I had confirmed the crop. A progress dialog appears and a request goes out, even though I cancelled. Leaving the crop screen should do nothing: no dialog, no upload, and the head picture unchanged. Picking and cropping again afterwards should still upload normally. This matters because people back out of the crop all the time, and a surprise upload with a spinner feels broken.

In MainActivity.onActivityResult, the camera branch only proceeds on RESULT_OK before it calls startPhotoCrop. The branch for REQUEST_CODE_GETIMAGE_FROMSDCARD checks only the request code. Inside it, once StringUtil.isConnect passes and Mine.activity.avatarFile is not null, it carries on with the work that, going by the existing test comment ("the crop screen writes where MainActivity asks, then the upload runs"), probably ends in the upload and its progress dialog. My reading is that this branch is where the crop screen's answer lands, though I still need to confirm that startPhotoCrop really uses that request code. If it does, a RESULT_CANCELED from the crop follows the same path as a confirmed crop. That is the bug.

The fix is to require resultCode == RESULT_OK in that branch, the same check the camera branch already makes. I could instead test whether the crop output file exists or is non-empty. But that file may be left over from an earlier crop, so checking for it would not tell a cancel apart from a confirm. The result code is the signal Android gives for exactly this question, and it matches the pattern already in the method. A cancel then falls through and does nothing, which is what the user expects.

There are some edge cases. A null data intent on cancel must not matter, and it won't, because the branch no longer runs. The gallery step itself should still lead to the crop screen as before. After a cancel, a second pick-and-crop with RESULT_OK has to upload as usual, so the fix must not leave stale state in Mine.activity.avatarFile that breaks the next attempt. I'll check that nothing between the gallery and crop results depends on the upload branch having run.

In ProfileJobsTest, the gallery-then-crop sequence is written out inline. It clicks the head, clicks user_center_user_photo_rl in the latest popup, checks for ACTION_GET_CONTENT, feeds a picture back, and checks for the CROP action. I'll pull that into a private helper that returns the crop's IntentForResult, because the test now needs to run the sequence twice. The new test needs imports for android.app.Dialog and assertSame.

The test should record ShadowDialog.getLatestDialog() before anything happens. It then runs the helper and answers the crop with RESULT_CANCELED and null data, and asserts the latest dialog is the same object. That assertion shows no progress dialog was opened. After that it runs the helper again and keeps the existing path: it writes a picture to the crop's "output" Uri, returns RESULT_OK, and checks that the upload and the head drawable change still happen. That pins down both the cancel and the recovery.